The page-history recorder and the site lock in this web client misbehave. A page with no title breaks history recording, and a failed insert leaves the database open. The site lock lets any URL through that merely contains the locked site's text anywhere, even in the path or query. The blocked-ad counter can also lose counts under concurrent requests. All four should behave reliably.

When a page finishes, the client opens a writable database and escapes `view.getTitle()` with `DatabaseUtils.sqlEscapeString`. The title can probably be null, and escaping null likely throws rather than producing a value. I'll pass it through `String.valueOf`, so a missing title is stored as the text "null" instead of aborting the insert. The `db.close()` call currently comes after `execSQL` inside the try, so a `SQLException` skips it and leaves the handle open. I'll move the close into a finally block and guard it with a null check, since `getWritableDatabase` itself can fail before `db` is assigned. The empty catch stays as it is.

The lock check uses `url.contains(lockedHostSlot6)`, which accepts unrelated URLs that carry the locked name in a path, query or longer host. I'll use the existing `WebUtils.isOnSite` helper to match the URL's host exactly or as a subdomain, and I'll update the comment to say that. I still need to check how that helper handles a malformed URL or a missing host. `shouldInterceptRequest` probably runs on worker threads, so `adCount++` is a racy read-modify-write. I'll wrap it in `synchronized (this.view)`. Any reader of `adCount` should probably take the same lock, and that still needs a look. Tests should pin down three things: a null title is recorded, a look-alike host or a path containing the site name is rejected while a subdomain passes, and concurrent ad hits are all counted.